Saving an image from the detail screen has two problems. When writing the file fails, the user gets no message, and the method still returns the file as though the save worked. Two saves within the same minute also write to the same file name, so the later one overwrites the earlier. Each save should keep its own file, and a failed save should tell the user.

Right now the save routine catches FileNotFoundException and IOException, logs them with Log.d, and then falls through to return pictureFile anyway. A non-null result therefore says nothing about whether the file was written, and the user sees no sign of a failure. I'll have each catch show a long Toast saying the save failed and return null. Callers then get a clear failure signal. The calling code probably needs a look to make sure it handles null and does not treat it as success.

The overwrite comes from the media file name. It uses the pattern ddMMyyyy_HHmm, which only resolves to the minute, so two saves in the same minute target the same AIO_ path. I'll extend the pattern to seconds and milliseconds (ddMMyyyy_HHmmssSSS). That keeps the existing prefix and format and needs no counter or existence check. Two saves landing in the same millisecond would still collide, but that is far less likely. The test that counts saved files across two launches should now expect both files to exist, 2 after the second save instead of 1 after each.